The presenters import RxJava and slick types under meaningless aliases. Observable is imported as n_2, Scheduler as r_2 and ObservableSource as o_2. AnyPartialViewState is imported as Action, which suggests a different type than it really is. Constructor parameters and return types such as n_2<Action> are hard to read and easy to misread. Reviewers and newcomers have to keep looking back at the imports. The presenter signatures should name the real types directly, and their behaviour should stay exactly as it is.

Right now PresenterTopUpUserPhone imports io.reactivex.Observable as n_2, io.reactivex.Scheduler as r_2, and AnyPartialViewState as Action. Its main and io parameters are typed r_2. fetchUserPhone returns n_2<Action>. The helpers toPhoneSetSuccess, toPhoneSetError and toPhoneHasBeenSet all declare Action as their return type. The aliases carry no meaning, and Action is misleading: these values are partial view states fed into the SlickPresenterUni reducer, not some separate action type. The same pattern appears in PresenterTacAccept, PresenterFeedback, PresenterInternetPackageConfirm (which also aliases ObservableSource as o_2) and PresenterInstallmentPaymentConfirmation, and probably in more presenters.

I'm dropping the aliases completely and importing the real names, not switching to friendlier aliases. That is because the real types are short, no name in these files collides with them, and plain names match the rest of the code. I'm not adding a typealias for Action either, because that would keep the confusion. Every reference in each file has to be updated together: the constructor parameters, the return types on the stream selectors, and the action builders. A single leftover n_2 or Action would no longer resolve and would fail compilation, which makes this change largely self-checking. I'll also search the rest of the project for any other files that still use these alias imports.

There are no runtime edge cases. The aliases resolve to the same types, so the bytecode and behaviour stay the same, and no new test is needed. What should confirm it is that the project compiles and the existing presenter tests keep passing unchanged.